In the template list, a template whose name or pid name is empty still shows text, often a previous template's name when its row view is reused while scrolling. Empty values should show blank fields so each row matches its own data.

In the bind code of TemplateViewHolder, tvTmpName and tvTmpPid get setText only when info.getName() or info.getPidName() is non-empty. Otherwise the TextView keeps its old text. In a recycling list that text is probably from whatever item this holder showed last, so an unnamed template can look like another one. The comment even says this is on purpose, but that choice is the bug.

The fix is to always call setText and pass an empty string when the value is empty or null. TextUtils.isEmpty covers both cases, and the empty string also avoids passing null to setText. I am not resetting the text in a separate recycle hook, because setting it on every bind is enough and keeps the logic in one place. The visibility handling for tvTmpPid and tvSetTmpPid stays as it is, and the comment needs updating. A test should bind a holder with names, then rebind it with an empty name and pid name, and check that both views are blank.